The pronunciation dialog, DialogShowLambda, cannot compile against SwitchRowBinding. It refers to the row's views by names the binding does not offer: a close button, a save button, img, playPause and letterSwitch. The binding also throws away its first ImageView and first TextView, which are the close and save controls the dialog needs. The dialog should reach every one of these views through the binding under the names it already uses.

Right now the SwitchRowBinding constructor takes two ImageViews and two TextViews but keeps only the second of each. The imageView field holds secondImageView and textView holds secondTextView. The first pair is never stored, and the javadoc says so. Those first views are the dialog's close and save buttons, so the dialog has no handle on them. The progress bar, the second image and the switch do exist, but only as progressBar, imageView and switchControl, which are not the names the dialog uses. I'll add two public final fields, closeBtn and saveBtn, assign them from the first ImageView and first TextView parameters, and fix the javadoc to match.

For the other names I'll add thin getters, getImg, getPlayPause and getLetterSwitch, that return the existing fields. I won't rename the fields, because other code probably still reads imageView and textView, and the GoProBinding aliases follow the same getter pattern. The constructor's parameter order matters here: swapping the same-typed arguments would quietly bind the wrong view, and the inflate path passes imageView, textView and secondImageView in order. A test should check that closeBtn differs from getPlayPause() and saveBtn differs from textView. DialogShowLambda still needs a look to confirm it compiles against these names.